When a user saves more than one target weight, the graph draws the wrong one: it uses the first target ever saved instead of the most recent. The chart should always show the latest target, so a user who raises or lowers the goal sees the line they are actually aiming for.

The target lookup in GraphActivity runs "select max(id), ideal_weight from ideal_weight group by id, ideal_weight". Grouping by id gives one row per saved target, so the max(id) does nothing to collapse them. The code then calls moveToFirst, so it reads the oldest row and returns that weight, or 0 if there are no rows or the stored value is 0. I could rewrite the query to order by id descending with a limit, but the smallest fix is to read the last row with moveToLast. That relies on the grouped result coming back in id order. SQLite probably returns it that way, since it groups on id, but I'll state that assumption in the comment. The empty-cursor and zero-value fallbacks keep returning 0.

The existing graph test saves only one target, so it can't catch this. I'll rename it and save 50 and then 70, keeping the weight of 62 at three days ago and the one of 64 at forty days ago. Along with each point's colour I'll record the y it is drawn at. The test should check that exactly three points are drawn: the in-window weight, plus the target's two ends, which share a colour different from the weight's. It should also check that the target points sit above the 62 weight, meaning a smaller y. That only holds if the target used is 70, not 50.